The convenience inflate and bind overloads on our data-binding classes, such as V3SignInBottomSheetDialogFragmentLayoutBinding, ignore the app-wide default binding component. They look it up and then pass null to the full overloads. Any custom binding adapters installed through the default component are therefore skipped whenever callers use the short forms. These overloads should honour the default component, the way the standard data-binding library does.

Today the single-argument inflate(inflater), the three-argument inflate(inflater, root, attachToRoot) and bind(view) each call DataBindingUtil.getDefaultComponent(). They throw the result away and forward null as the component to the fuller overloads. The comments even describe this as intended ("always delegates with a null component"). The effect is that a default component set by the app never reaches these bindings unless the caller passes it in explicitly. That is probably why adapters that depend on it silently do nothing on screens built through these shortcuts.

The fix is to pass the result of getDefaultComponent() straight into the delegate call instead of null. I won't add a separate local or a null check: the component-taking overloads already accept a nullable component, so nothing changes when no default is set. The comments have to be reworded too, so they no longer promise null delegation. The attachToRoot comment should still note that the view is added to root when attachToRoot is true and root is non-null. The same pattern appears in the other binding classes (settings, bottom sheet options, eero labs, cloud report, live data usage), so they all get the same treatment. A test should install a default component and check that inflate(inflater), the three-argument inflate and bind(view) each hand that exact instance to the full overload.